Row binding in the list adapters calls `setText2`, `setVisibility2` and `setImageResource2` on `BaseRecyclerViewHolder`. The `2` suffix is unclear and makes these calls look unlike the holder's other helpers. The adapters should use the plain `setText`, `setVisibility` and `setImageResource` names, so binding code reads consistently everywhere and no longer depends on the suffixed variants.

In this classroom adapter, `convert` binds the subtype label with `setText2`. The nested subject adapter binds the title and subtitle of each `ClassroomBean` with `setText2`. The same suffixed calls are spread across many adapters and activities, for example the reward, agreement, drive-data and listening-test screens. So this is one project-wide rename of call sites, not a local fix. I rename the calls to the unsuffixed holder methods rather than adding wrappers. Wrappers would keep two names for one operation, and the suffix already tells a reader nothing.

Before switching, I still need to check in `BaseRecyclerViewHolder` that `setText`, `setVisibility` and `setImageResource` exist with the same signatures. I also need to check they behave the same: null or blank text, `CharSequence` input such as `buildStyledText` in the drive-data screen, and raw integer ids. Otherwise text or visibility could silently change. A test should bind a row and confirm the title, subtitle and subtype text match what was shown before. The status tag logic in this adapter is not part of this change.